On the interests screen, tapping Save or Skip crashes the app when no cached user details exist, for example if they are missing when the screen is shown. The request those buttons use is never set up in that case. Users should never hit a crash there. When there is no user profile to update, either button should simply take them into the main app so they can keep using it.

`updateUserDetailsRequest` is a lateinit property. It is assigned in onViewCreated only when ApplicationManager.userDetails is non-null. Both `saveBtn` and `skipBtn` write `favoriteCategories` into it and call `interestsViewModel.updateProfile` with no check. When userDetails is null, the first tap reads an uninitialized lateinit and throws. Making the property nullable would also work, but it would touch every use. Building a request from scratch is not an option either, because there is nothing to copy the other profile fields from. So I guard each handler with `::updateUserDetailsRequest.isInitialized`. If the request isn't initialized, I skip the update and go straight to the main screen. I also update the property's comment so it describes this behaviour.

The navigation is the same as the existing path in this fragment that starts MainActivity and finishes the activity. I put it in a small private helper that starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes, so both handlers share it. I'm not changing the success path, so the current navigation after a successful update stays as it is. A test should start the fragment with userDetails null and tap each button. It should check that MainActivity starts, the host activity finishes, and updateProfile is never called. With userDetails present, the selected interests should still go into the request sent to updateProfile.